The product list adapter's listener callbacks (onNext, onNextAdd, onNextSubtract, onGetOrderQty) accept a nullable MostPopularCardData, even though a row always has card data. Implementers have to add null checks or unsafe unwraps for a case that never happens. The callbacks should promise non-null card data so that the handling code is simpler and the type states the real contract.

ProductListAdapterListener declares its product parameter as MostPopularCardData? in all four product callbacks. The adapter calls these from a bound row or from the quantity dialog, where the card data is probably always present. The nullable type pushes null handling onto every implementer, most likely the product list activity and its view model. The quantity logic there, for example the check of orderQty against stock_qty or highest_sell_uom, has no sensible behaviour for a missing product. I'm dropping the `?` from these signatures and keeping the rest of each signature as it is, including the two TextView parameters of onNextAdd, onNextSubtract and onGetOrderQty. I could keep the nullable type and guard at each call site instead, but that only scatters checks for a state that shouldn't exist.

Every class that implements the interface has to override the new signatures, and any `?.` or `!!` on the parameter becomes redundant and should go. I still need to check each call site in the adapter to confirm it passes a non-null value. If any call site can pass null, it should bail out before invoking the listener. A test should confirm that add, subtract and the order-quantity lookup work end to end with real card data.